Sharing a diary entry from the notebook page's 分享日记 card misbehaves in two ways. If storage permission is refused when sending or saving, the loading dialog that the tap opened stays on screen, and the user is stuck behind it. Sending the card to WeChat also does not reliably land where the button says: 朋友圈 should post to Moments and the other button should send to a chat. This should hold for the picture and for the link. Refusing permission should simply close the loading dialog. Every path that shares a picture should honour the chosen destination.

Today ImageLoader asks for WRITE_EXTERNAL_STORAGE in both saveBitmap and exportBitmap and registers NoopCallback.INSTANCE for the denied case. The share dialog has already shown its loadingDialog by the time the request starts. A refusal therefore leaves that dialog up, because no code runs to dismiss it. On the export path, the completion that would normally close it only comes from ShareImageCallback after a grant.

For the export path the fix is simple: on denial, call the ExportCallback's onComplete. That is the same signal a finished share gives, so whatever tidies up after a share also runs after a refusal. SaveCallback has no such hook. The note dialog's save callback is a DialogCloseListener that holds the dialog, so on denial I can reach its loadingDialog and dismiss it. The cast assumes that every caller of saveBitmap passes a DialogCloseListener, and I still need to check those callers. Adding a failure method to SaveCallback would be cleaner, but it would touch every implementation. The narrower change keeps this focused on the dialog that actually shows the problem.

The scene bug comes from one boolean carrying two meanings. WXShareTool's public methods take isFriend, where true means a chat. The picture that ShareImageTask has already written to a file goes through sharePic, and that flag probably reaches it with the opposite meaning on at least one route, so the card goes to the wrong place. I am renaming sharePic's parameter to sendToMoments and negating it before send. shareImage then hands ShareImageTask !isFriend, so that direct path keeps its behaviour. I also need to check that ShareImageCallback and any other caller of ShareImageTask or sharePic pass a value that really means "Moments". The class comment should say which flag means what.

To test this, the fake WeChat app has to remember the last SendMessageToWX.Req it received, which I will expose as shared. The note dialog test first denies permission on a Moments send and on a save, and checks both times that loadingDialog is no longer showing. With WeChat installed, tv_send_moments must reach WXSceneTimeline and tv_send_other must reach WXSceneSession. The picture path is asynchronous, so I wait until the grid is back on top and the request has arrived.

I also want the link mode covered. After tv_right, the link share has to carry the title 我的日刻记录 and still respect both buttons. The promote screen's invite sheet and the statistics poster's share_friend and share_timeline go through the same tool, so their tests should pin the scenes as well. That way the flag inversion cannot come back quietly on one route.